The click-action class that both the listen screen and the ESV code sheet use is called ListenScreenLambda2. That name is opaque and hides that the class serves both screens. Give it a descriptive name so readers of either screen can tell what the handler is for.

ListenScreenLambda2 is a small () -> Unit class that holds a Nav, a MutableState and an integer classId, and switches on classId inside invoke. ListenScreen uses it with ids 0 and 1, for the "heard verse" row and the find-books key. EsvScreenSheet uses it with ids 2, 3 and 4, for the read, done and remove buttons. So a class named after the listen screen also carries ESV actions. I am renaming it ListenAndEsvActions, which fits the neighbouring ImportScreenActions style. Splitting it into two classes would be cleaner, but this is meant to be a pure rename with no behaviour change, so the classId dispatch stays as it is.

Every construction site has to move to the new name. In this file that is the three BigButton calls. ListenScreen needs the same edit, and the class declaration is renamed where it lives. The cancel button keeps ImportScreenActions(confirmed, 24). I still need to search the project for any other reference to the old name. No new test is needed; compiling confirms every reference resolves, and the existing screen tests should still pass.